Dialog results in WaypointDetailsFragment's onClick are matched against bare numbers such as 5093614 and 5172351. Nothing in the code says which number stands for OK, Yes, No or Cancel, so a reader can't tell which branch handles which button, and a typo would go unnoticed. The branches should name the dialog button they handle, consistent with the other dialog handlers, and behaviour should stay exactly the same.

WaypointDetailsFragment.onClick(nActionId, anStringID) switches on the button id first and then on the string id of the prompt. The outer cases are raw integers: 5093614, 5172351, 5188137 and 5027583. From the inner cases I can infer the meanings. Under 5172351, ID_COMMON_CANCEL_ROUTE_MESSAGE cancels the route, so it is probably Yes. Under 5188137 the same message clears mIsAboutToCreateNewRoute, so that one is No. The other two carry ID_USE_MAPS_TO_GET_DIRECTIONS, which points to OK and Cancel. Nothing in the code confirms those meanings, though, which is the whole problem.

I'll use the named ids BaseUserInteractionManager already exposes: ID_OK_BUTTON_ID, ID_YES_BUTTON_ID, ID_NO_BUTTON_ID and ID_CANCEL_BUTTON_ID. I won't add local constants, because every implementer of that interface would end up with its own copy. For this to work, the values must be compile-time constants. Otherwise they can't be case labels, and the same four must stay distinct or the switch won't compile. I also need to confirm each name maps to the number it replaces. Otherwise a branch silently moves to another button.

The same magic numbers appear in other dialog handlers, including GoInfoFragment, TrailViewFragment, EditObjectActivity and MyRouteFragment. Those should change together. The inner string-id logic stays untouched. A test should drive onClick with each named id plus ID_COMMON_CANCEL_ROUTE_MESSAGE or ID_USE_MAPS_TO_GET_DIRECTIONS and check the same outcomes as before. For example, No should clear mIsAboutToCreateNewRoute.